Every test that needs a signed-in user copies the same five-line sign-in ritual. It stores the user info and password, resets the UserInfoManager singleton, expires stale server sessions and marks the "first" flag in MMKV. TopUpTest, PushTest, ShareTest, TransferTest, QuizHistoryTest, AccountTest and ShopTest each carry their own copy. I want one shared way to put a stored, signed-in user in place, so that a change to that ritual happens in one spot.

In TopUpTest's signedInWithTheWallet, once the account is built from Accounts.phone, the code calls UserInfoManager.getInstance().updateUserInfo and savePassword, nulls UserInfoManager.userInfoManager so the next getInstance reloads from storage, calls Accounts.domain().expireSessions() and puts "first" true in MMKVUtils. AccountTest's copy carries a comment explaining the expiry step: a former test's session cookie stays in the HTTP client of the JVM. Because the sequence is duplicated word for word, one fix (say, a new step) would have to be repeated in every class. I'm pulling it into a test helper, SignIn.stored(user, password), that runs the same steps in the same order. Keeping the order matters: nulling the singleton must come after the writes, or the cached instance would hide them.

I'm not folding the pay setup that follows it into the helper. The memePayRegister and updatePaymentUser calls stay in TopUpTest and QuizHistoryTest, because other tests don't need a wallet. AccountTest also launches the app right away, so a second helper, SignIn.start(host, user, password), can do the store, launch and GeneralActivity check together. Once the block is gone, the MMKVUtils and UserInfoManager imports are unused here. The tests themselves pin the behaviour: if the helper skipped any step, launches would stop landing on GeneralActivity.